StoreHomePageFragment no longer compiles against the updated store base and home modules. The base fragment now exposes the loading-view switch and the view-model factory differently, and the home statistics module has changed how the OMS exposure interceptor is registered. The fragment must be brought in line with those APIs and keep the same behaviour: no loading view, a fresh view model, and exposure events still sent through UcViewExposureUtil.

Right now the fragment overrides createViewModel with a nullable UcHomeSubViewModel return type and overrides a getNeedLoadingView() method that returns false. The upgraded StoreBaseFragment probably declares the view-model factory as non-null and the loading flag as an overridable property. So the nullable override and the getter-style override both fail to compile. I can drop the nullable marker, since the body always builds a new UcHomeSubViewModel. I replace the getter override with a property override set to false, so the fragment still opts out of the loading view. Keeping a getNeedLoadingView method is not an option, because a method cannot override a property.

For exposure tracking, initHomeExposure currently calls setOnHoneExposureInterceptorListener with a lambda. The statistics module now seems to expose onHoneExposureInterceptorListener as an assignable top-level property, so I change the import and assign the same lambda, which forwards view and bean to UcViewExposureUtil.attachExposure. I should check that the property's function type matches a (view, bean) lambda. Nothing else in this file needs to change. A quick check should confirm three things: the page shows no loading view, the view model is created, and OMS views still get exposure attached once initHomeExposure runs.